The warehouse (Anbar) list screen has some unfinished pieces. While results are loading, the list gets an empty row that shows nothing and only adds a stray gap. The button in the top area that opens another screen has no icon, so users see a blank tappable spot. The "load more" action also reads the view model's selected filter values through fields that are out of step with how the filter screen reads them. Loading should show a visible spinner, the button should have a recognisable info icon, and "load more" should use the same current filter values as the filter screen.

Right now the LazyColumn in AnbarActivity adds an empty `item {}` when `isLoading` is true. The existing comment admits it: the empty item still counts as an item, so `spacedBy` adds one extra 8.dp gap and the user sees nothing. An `IconButton` further down, whose click starts an activity, has an empty content block, so it draws as an invisible target. Both look like placeholders that were never filled in.

For the loading state I'm putting `LoadingIndicator` from `ui.base` inside the existing conditional item, not a full-screen overlay. That way the cards already loaded stay visible and the spinner sits below them, which fits paging. The spacing gap is fine now because the item has real content. For the button I'm using `Icons.Default.Info` with a null contentDescription, unlike the update button's icon, which sets one. I need the material icons imports plus `material3.Icon`. I still need to check that `LoadingIndicator` exists in `ui.base` with a no-argument signature.

The load-more click passes ten filter values into `viewModel.loadMore`: code, owner, type, number, store, GA, and the ounce and ayar min/max. Today it reads them as properties like `viewModel.selectedCode`. The filter screen's `DropdownScreen` is moving to getters such as `getSelectedCode()` and `getSelectedAyarMax()`, replacing the mix of `_2` fields and plain properties. Load-more should read the same source, or a second page could be fetched with different filters than the first. So I'm switching these calls to the getters in the same order. This depends on the view model exposing all ten getters with matching types, which I need to confirm.

Edge cases: the spinner should show only while `isLoading` is true and disappear after that, including when the list is empty. The load-more button and the spinner both live in the list, so I should check they don't show at the same time in a confusing way. For a test, a Compose UI test should check that a progress indicator appears when `isLoading` is true and not when it is false. A view model test should check that `loadMore` gets the same filter values the filter screen applied.